TimeoutSharingStarted, which starts sharing immediately and then follows the subscriber count with a stop delay and replay expiration, is built on opaque, unclearly named helpers and a custom collector. It should be expressed in plain, maintainable terms with the same behaviour.

Right now `command` joins two flows through calls to `a71.t_2` and `a71.m_2`, with unclear names. One flow probably emits `SharingCommand.START` up front. The other is an `EagerlyWhileSubscribedCollector` built from `subscriptionCount`, `stopTimeoutMillis`, `replayExpirationMillis` and a trailing `null`. Nobody can tell what those helpers guarantee without digging, and the custom collector repeats logic the library already provides. The class doc describes exactly "WhileSubscribed, but start immediately". So I'll take `SharingStarted.WhileSubscribed(stopTimeoutMillis, replayExpirationMillis).command(subscriptionCount)` and prepend `START` with `onStart`. That needs the `onStart` import.

Edge cases to think through:
- WhileSubscribed emits START again once the first subscriber arrives. The sharing operators should tolerate a repeated START, but it's worth confirming.
- If nobody ever subscribes, WhileSubscribed never issues STOP. So with zero subscribers, sharing stays started. That is probably the intended "eager" semantics, but I should check whether the old collector stopped on timeout when no one had subscribed.

Once that is settled, `EagerlyWhileSubscribedCollector` and the `a71` helpers may become unused and need a look.

Tests should pin down:
- the upstream starts before any subscriber;
- STOP follows `stopTimeoutMillis` after the last subscriber leaves;
- the replay cache resets after `replayExpirationMillis`.